The puzzle board still builds on a set of short, unclearly named wrapper types for colours, rectangles, vectors, maths helpers, actor groups and image actors. The rest of the game is moving to the standard libGDX scene2d and math types, so the board no longer fits with the piece, rack and frame classes beside it. The board should use the stock libGDX types everywhere: in its base class, its layers and its public methods and fields. Drawing, drop snapping and saving must behave exactly as they do now.

The board class currently extends EffectManager and draws its background, the four stage‑0 side fills, the frame strips and the grid lines as ImageActor instances, all but the background held in Array fields. Colours come back from ThemeColors as Color2, the board area is a Bounds, offsets and positions are Vec2, and dropPiece and tryDropPiece turn a piece's position into a cell with MathHelper.floor. These types come from packages with unclear short names (d4, g4, j4, l4). Their libGDX counterparts are Color, Rectangle, Vector2, MathUtils, Group and Image. BlockGrid, Tableau and BorderFrame are being moved to those same types, so the board has to follow. Once BlockGrid.position is a Vector2 and BlockGrid.buildBoard takes a Rectangle, the board's own Vec2 and Bounds usages stop matching.

I am doing a straight type swap and not adding adapters or keeping the old wrappers around a libGDX core. The board's use of these types is shallow. It extends a group, calls addActor, sets colour, size and position on images, reads x, y, width and height from a rectangle, and does subtraction and floor on vectors. All of that maps one to one onto Group, Image, Rectangle, Vector2 and MathUtils. A compatibility layer would only keep two parallel vocabularies alive while the neighbouring classes drop the old one.

The public surface changes with the swap. boardRect becomes a Rectangle, and boardOffset becomes a Vector2. copyFrom takes a Rectangle. getOffsetBounds and getPieceSize return Vector2. tryPlacePiece takes a Vector2 source position. The pieceView overlay is set up with a new Rectangle of the piece's width and height. The private layer fields and the cleanup loops over sideLayers, frameLayers and gridLines become Image. The doc comment on boardRect currently says "Bounds of the board", and I will change it along with the type. Every caller of these members probably needs the matching change. Tableau and BlockGrid are being moved in step, but any other callers still need a look.

Some points need checking after the swap. The drop code relies on floor rather than truncation, so that a position left of or below the board stays negative and the bounds check rejects it. With cellSize 40, x 95 must give column 2 and x -5 must give column -1. MathUtils.floor has to keep that meaning. pieceCells.position.copy() and sourcePos.copy() are written against the old vector API, and I need to confirm that the name resolves on Vector2. getOffsetBounds passes a fresh vector to boardRect.getPosition, so Rectangle must offer that call with the same result. copyFrom reads x, y, width and height directly, which Rectangle has as public fields.

Beyond the types, nothing else in the board should move. The layer geometry stays as it is: borders centred on the edges with halfWidth on each side, stage‑0 separators at borderSize and twice borderSize, and the gridSize‑based line count with the edge slots skipped. The theme colour lookups keep the same ThemeColors calls and only their declared type changes. This does mean ThemeColors itself has to return Color, and that is part of the wider move.

A test should fix the drop conversion at the boundary. With a known cellSize and boardOffset, a position just left of or below the origin should yield column or row -1 and be refused. Positions inside the board should land on the expected cell, as in the 95 to column 2 example. It should also check that getOffsetBounds returns boardRect's x and y, and that copyFrom copies the rectangle exactly. A render check would confirm that the frame, grid lines and stage‑0 fills still appear with the same colours and placement.